Device identifiers and the app version code are read by different helpers in the proxy, the Adjust reporter and the logger. That risks each module sending a different android_id, version_code or event parameter map for the same device. They should all come from one shared source. Two other faults need fixing. The single-charge-detail query uses a path without a leading slash, unlike every other call, so its URL is probably malformed. And when saved games finish loading (or the load times out), a thread still waiting for them can stay blocked.

Right now the proxy reads the android id and version code through its own `Utils` helpers. It uses them for `plat_uid` when no user is signed in, for `android_id` and `device_id` in the pay queries and the `dataMap` payloads, and when it caches `mAndroidId` at startup. `report` builds the `ReportCenter` map with `Utils.createParameterMapFromArray`. Meanwhile the logger and the Adjust reporter each need the same device values. If every module keeps its own copy of these helpers, one server can see an android_id the others never see.

I want one owner for device facts. The logger module is the natural place, since it sits below the SDK, and `Info` there can serve the proxy, `AdjustReporter` and the new `WrapHttpsHelper` alike. So I switch every `getAndroidId` and `getVersionCode` call in this class to `Info`. The event parameter map belongs with reporting, so `report` uses `ReportUtil.createParameterMapFromArray`, and `AdjustReporter` makes the same switch. The `Utils` calls for package name, APK comment, meta values and base64 stay as they are, because those are not device identity. I could instead keep `Utils` as a thin wrapper that forwards to the new home. That keeps two names alive for one thing, though, so I'd rather move the callers. After this I still need to search the rest of the project for leftover `Utils.getAndroidId`, `Utils.getVersionCode`, `Utils.getMacAddress` and `Utils.createParameterMapFromArray` callers before removing those methods.

The pay query paths passed to `postLilithRequest` all begin with "/", but the single-charge-detail path passed to `postAppLilithRequest` does not. The request helper probably joins host and path directly, so the missing slash probably runs them together. I add the leading slash there to match the other calls.

The saved-game load has a race. The load callback notifies under the lock when a successful result comes back, and a separate thread sleeps for 10000 ms and then notifies as a fallback. A bare `notifyAll` records nothing. If it fires before the other thread reaches `wait`, that thread misses it. A spurious wakeup can also release the waiter early. I set `hasLoadSave = true` inside the same synchronized block in both places, so the state change and the wake-up happen together. The fallback sets the flag even when nothing loaded. That is intended, because its job is to release the waiter, not to report success. For this to work, the waiting side has to check `hasLoadSave` in a loop around `wait`. I still need to confirm that, and confirm the flag is reset wherever a new load starts.

There is an edge case with `mAndroidId`. It is read once in startup, while the pay methods call `Info.getAndroidId` fresh each time. Both now go through the same helper, so they should agree. The Adjust reporter reads its ids only after Adjust starts, and its comment says so. That behaviour is unchanged.

Tests should pin down a few things. With no signed-in user, `plat_uid` and `android_id` in the pay requests must equal the shared helper's value. `version_code` and `device_id` in the payloads must match it too. The charge-detail request must go to a path starting with "/". The event map passed to `ReportCenter` must be identical to what the old helper produced for the same key/value array. For the load, a test should fire the callback before the waiter calls `wait` and check the waiter does not block. A second test should check the 10-second fallback still releases the waiter when the load fails.